The switch-based service connection still handles kind 7, which quits playback once the player service binds, for the profile screen. Its only known builder is an action kind that nothing in the app constructs. This dead branch keeps the profile screen and quit-callback dependencies in a hot dispatcher. It should live with the other unused connection kinds, unchanged in behaviour.

Today, in `SwitchServiceConnection.onServiceConnected`, kind 7 casts the target to `MyProfileActivity`. It casts the binder to `MusicPlayerBinder` and calls `quitPlayback(true, false, QuitPlaybackCallback(target, 0))` on the service, and it never unbinds. The only place that builds kind 7 is `ActionInvoker`'s kind 9, and no code creates that kind either. So both branches are dead weight. They are the reason the connection imports `MyProfileActivity` and `QuitPlaybackCallback`, and the reason `ActionInvoker` imports `Context`, `ViewUtils`, `MyProfileActivity` and `MusicPlayerServiceImpl`.

I could delete the branches outright. I would rather move them word for word next to kind 9 in `SwitchServiceConnectionOtherVersionKinds`, which already collects unused kinds, and give the invoker's kind 9 its own holder. Moving them keeps the code easy to find if the profile flow comes back, and it drops those imports from both classes. The header comment on the existing holder has to mention kind 7 and where it is built. One thing still needs a look: the moved invoker code constructs `SwitchServiceConnection` with kind 7, and that class no longer handles kind 7. A test should check that kind 8 and its neighbours in `SwitchServiceConnection` dispatch exactly as before.